The sync screen starts a full synchronisation again every time it comes back to the foreground after a sync has already completed. One run is guarded while it is in progress, but once the executor reports completion, the next resume (for example after switching apps) kicks off another sync. A sync should run only once per visit to this screen, and further resumes should leave the finished state alone.

The resume path calls findElements and then prepareFullSynchronisation every time. That method checks network connectivity and only starts a sync when isSyncRunning is false. The flag is set on start and cleared in both completion callbacks, the full-sync one and the event-only one, whatever the result. So it protects only the window while a sync is in flight. Once the callback clears it, the activity can't tell "finished" from "never started", and the next resume starts a fresh sync.

Keeping isSyncRunning true after completion would be the quickest fix, but it overloads the meaning of "running". So I'm adding a separate isSyncFinished flag, setting it in both resultCall callbacks, and returning early from prepareFullSynchronisation when it is set. The early return sits before the network check, so a finished screen also stops asking the user about connectivity. I'm also updating the resume comment. Because the flag is set regardless of result, a failed sync won't retry on resume either, and that is worth confirming is acceptable. The flag is a plain field, so a recreated activity probably starts over. A test should check that a resume after completion does not invoke the executor again, in both the full and event-only modes.